The score indicator crashes when a member rank has no colour assigned. With a zero colour resource for the action or purchase score, binding throws a missing-resource error. The score texts should still display, just without a rank colour, so the screen doesn't crash for such members.

In the binding's executeBindings, actionScoreTextColor and purchaseScoreTextColor come from getRoot().getContext().getColor, called on memberRankActionColorRes and memberRankColorRes with no check. Both ids come from the bound data. When a rank has no colour, an id is probably 0, and getColor(0) throws Resources.NotFoundException. That kills the whole binding pass, including the score texts, which are set right after in the following block.

I'll guard each lookup on its own: resolve the colour only when its id is nonzero, and otherwise fall back to 0. Each id has its own check, so one missing colour doesn't blank the other. Defaulting upstream would mean picking a fake colour for ranks that have none. A 0 colour int is transparent, so I still need to check how the text-colour setter later in this method treats it. Tests should bind with each id set to 0 in turn, confirm there is no exception, and confirm the score strings are still set.